Text glow is set up through a field named `spacing` of type `Size`. Its width holds a color resource and its height a blur radius dimension. That is misleading: someone reading `spacing.width` expects a measurement, not a color. Glow should be expressed as its own concept, with a color and a radius named as such, so styles and painting code say what they mean.

Today `PaintFactory` reads `typefaceStyle.spacing`. When it is non-null and the mode is not ambient, it resolves `spacing.width` as a color and `spacing.height` as a pixel dimension, then calls `setShadowLayer` with zero offsets. A comment is needed to explain that `Size` doubles as a shadow spec, which is a sign the type is wrong. The clean fix is a small value class with `color` and `radius` fields, used in place of `Size` wherever a glow is meant. I won't just rename the fields on `Size`, because `Size` probably still serves as a real width and height elsewhere.

Behavior stays the same. Ambient mode or a null glow still clears the shadow layer, and otherwise the same resources feed the shadow. Besides this file, the `TypefaceStyle` field, the `CachedTypeface` constructor and the `DesignStyle` glow constants change type. Any other users of `spacing` still need checking. A test should pin down that a non-ambient style with a glow sets a shadow using the resolved color and radius, and that ambient mode or a null glow clears it.